Snoozing and dismissing the ringing screen misbehave in several ways. When a snoozed alarm rings again, it has lost the alarm's id and spoken message. With message repetition on, the voice keeps speaking after snooze is pressed. Dismissing an alarm does not stop a snooze that is already scheduled, or an automatic snooze still waiting, so a dismissed alarm can ring again. Shake detection also stays active after the ringing screen is closed. Snooze should stop everything and later ring the same alarm with its message. Dismiss should end the alarm for good.

Today snoozeAlarm builds an Intent for AlarmReceiver with no extras and wraps it in a broadcast PendingIntent with request code 1 and FLAG_ONE_SHOT. It then calls setExact with RTC_WAKEUP at the current time plus snoozeMillis. When that broadcast fires, the receiver has no uniqueID and no soundMessage to pass on, so the next ringing screen has neither. The repeating speech runnable keeps going until soundMessage becomes null, and only dismissAlarm clears it, so the voice continues after a snooze. dismissAlarm removes dismissRunnable when autoDismissActive is set. It does not touch snoozeRunnable or the scheduled snooze broadcast, so a dismissed alarm can still come back. onDestroy unregisters screenReceiver and cancels the vibrator, but the accelerometer listener registered in onCreate is never removed.

In snoozeAlarm I'll copy uniqueID (default -1) and soundMessage from instance.getIntent() onto intent1, then set the soundMessage field to null so the speech loop stops. The copy reads from the activity's intent rather than the field, so clearing the field afterwards loses nothing. I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Without it, a second snooze while a request-code-1 PendingIntent still exists would probably keep the old extras. I'll also update the speech comment to say that snoozeAlarm clears soundMessage too.

In dismissAlarm, I'll remove snoozeRunnable from snoozeHandler when autoSnoozeActive is set, to mirror the existing auto-dismiss branch. I'll also cancel the snooze broadcast through AlarmManager, building a matching PendingIntent with request code 1 and a plain AlarmReceiver intent. PendingIntent matching ignores extras, so this finds the snooze scheduled with the message. If no snooze is pending, the call probably just creates and cancels an unused PendingIntent, which does no harm. Request code 1 is reserved for snooze here, but I should check that nothing else uses it with AlarmReceiver, or dismiss would cancel that too. In onDestroy, I'll unregister accelerometerListener, guarded by a null check on sensorManager, since the sensor setup may not have happened.

Tests should cover several paths. A snooze with repeatMessage enabled must stop the speech loop. Firing the scheduled snooze must open the ringing screen again with the same uniqueID and "Wake up" message. Dismissing after a snooze must leave no scheduled snooze alarm. After the activity is destroyed, a shake event from the accelerometer must have no effect. The test helpers need a way to fire an arbitrary scheduled alarm and keep the activity controller, so the test can destroy the screen.